The DRI nutrient sets (calories, vitamins, minerals, amino acids, macronutrients) have no recorded source. Importing the DRI XML drops any source it names, and exporting never writes one. The source of each set should be kept through import and export, and all known sources should be listable.

Right now Source offers a create from a keyword, a get by keyword name, and property accessors such as alternate. Nothing builds a Source from a data request, and nothing returns every Source in the graph. The DRI parsers are about to take a setter for each set's source, for example dc::setCalorieSource and dc::setMineralSource. The exporters will pass the matching getter. So the import side needs a way to turn a parsed MoData into a stored Source vertex, and some UI or exporter probably needs to list them all.

I am adding create(MoData), which delegates to create(dr.getDescriptor()) and saves the result. A null result from the keyword create is passed through unsaved rather than throwing. I am also adding getAll() on top of DbVertex.getAll(Source.class), which follows the existing get pattern. A test should check that a DRI import followed by an export round-trips each set's source, and that getAll includes the created Source.